The sign-submission methods in SellerHttpMethods (submitMulSign, submitPostSign, submitShuntSign and their shared body builder) take parameters with names that have nothing to do with the request fields they fill. Examples are tranNo, sh, sj, ccdh, bdhyddzLits, hwgl, hwzl, remak and ex_json, which end up as "version", "orderId", "signCapacity", "status", "takeDoc", and so on. That makes the long argument lists almost impossible to read or call correctly. Rename the parameters to match the request keys they map to. Behaviour and the request payloads must stay exactly the same.

Right now splitSignBody, submitMulSign, submitPostSign and submitShuntSign each build a HashMap body and put each parameter under a fixed key. The keys are meaningful: "version", "orderId", "signCapacity", "totalAmount", "status", "takeDoc", "deductionType", "freightSubsidy", and so on. The parameter names are not. submitMulSign puts benOrderBaoxianfei into "shuntPrice" and ex_json into "type". submitShuntSign puts remak into "changeAmount". In submitPostSign the names drift even further from their keys: address feeds "oilcardAmount", time feeds "status", hwzl feeds "otherDeduction", and isbegin feeds "deducteInfo". The same short name can also mean different things from one method to the next. hwzl is "freightSubsidy" in splitSignBody but "otherDeduction" in submitPostSign, and remak is "changeAmount" in one place and "infoFee" in another.

The cause is plain misnaming, probably carried over from some older form template. With about twenty positional parameters, many of them String or ArrayList<String>, a caller who swaps two arguments gets no compiler error. The only guard is being able to read what each slot means, and today that means cross-checking every name against its body.put line.

I will rename each parameter to the exact key it is written under, so version goes into "version", takeDoc into "takeDoc", and so on. The same goes for the extras: shuntPrice and type in submitMulSign, changeAmount in submitShuntSign. I considered a parameter object or builder, since the shared splitSignBody already hints at that kind of grouping. It would change every call site and the public signatures, though, and this task is only about readability without any change in behaviour. Renaming keeps parameter order and types identical, so all callers compile and behave as before. Using the wire key itself as the name also gets rid of any need for a separate mapping comment.

The risk is slipping during the rename: keeping the same name but accidentally moving a different variable into a put call, or passing splitSignBody's arguments in a different order from submitMulSign and submitShuntSign. I must keep the existing pairs exactly as they are. deductionType stays int, freightSubsidy and otherDeduction stay double, deducteInfo stays boolean, and orderProfitShare still goes under "orderProfitShareModifyDTO". I will check that the delegating calls pass the renamed arguments in the same order splitSignBody declares them, which is also the order it had before.

Nothing else has to change. Java call sites bind by position, so callers are unaffected, and the mService calls and toSubscribe stay as they are. Javadoc or IDE hints at call sites will simply start showing the better names.

A test should build each body and assert that every key holds the value given at the matching position, and that the key set is unchanged. It should cover the shared splitSignBody fields plus shuntPrice/type for the multiple sign, changeAmount for the shunt sign, and the full submitPostSign set including orderProfitShareModifyDTO. Passing a distinct value for every argument makes any accidental swap show up.